The post-comment fragment does not line up with the Apollo runtime we build against. It imports CustomType from a package where it does not live; the generated type is expected under app.course. It also calls ResponseField, ResponseReader, Utils and the ResponseFieldMapper contract through short single-letter names whose meaning is unclear.

The fragment should compile against the runtime's public API. It should read __typename, id, userIdCommented, commentedAt and commentsCount from a response exactly as it does today. Until it builds, comment-count updates from the server cannot be parsed at all.

Today PostCommentedFragment holds five entries in FIELDS, built with ResponseField.h, b, c and e. Its constructor guards three strings with Utils.a. Its nested PostCommentedFragmentMapper overrides a method named a, which reads with responseReader.f, a, b and h, and casts FIELDS[1] to ResponseField.d_2. None of these names says what it does. The import points at app.type.CustomType, while the project expects CustomType under app.course. So the class probably does not compile against the Apollo runtime's descriptive API, and the mapper may not even count as overriding the interface method.

The intent of each call can be read from the field it builds and the Java type it lands in. __typename and userIdCommented are Strings, so h means a string field and f means readString. id takes CustomType.ID, so b means a custom-type field, read through a cast to the custom-type field class. commentedAt is a double, so c and reader b mean double. commentsCount is an int, so e and reader h mean int. Utils.a returns its argument and carries a "== null" message, which makes it a not-null check. I'll rename each call to its named form: forString, forCustomType, forDouble and forInt on ResponseField; readString, readCustomType, readDouble and readInt on the reader; checkNotNull on Utils; and map for the mapper method. I'll keep every argument as it is: the names, null for arguments, false for optional, and the empty condition lists. I could wrap the old names in small local adapters instead. That would hide the mismatch rather than fix it, and it would differ from how PostLikeFragment, PostNoEmbedFragment and OtherUserFragment are being handled.

The mapper reads by index, so FIELDS keeps its order, and index 0 to 4 must still pair with typename, id, userId, commentedAt and commentsCount. The cast on FIELDS[1] must target the custom-type field class, or it fails at runtime. The constructor parameter is called userId while the field is userIdCommented. The null message already names the field, so I'll leave that alone. commentedAt and commentsCount stay primitives with no null check, and all five fields stay non-optional.

Other fragment classes need the same treatment. OtherUserFragment, PostLikeFragment and PostNoEmbedFragment use the same short names, and OtherUserFragment imports CustomType from a bare course package. OtherUserFragment also uses g and f, which its field shapes suggest are object and list fields. Any remaining callers of these mappers, and anything still importing app.type.CustomType, still need a look, probably query classes that invoke the mapper's old a method.

A test should feed the mapper a response holding all five fields and check that each value arrives in the right property. That pins down both the index order and the type of each read. It should also check that a null typename, id or userIdCommented makes the constructor throw, with the message naming the field, such as "id == null". A compile-level check that the mapper overrides ResponseFieldMapper's map would catch a silent non-override.